The HTML web-view activity is hard to read and easy to break because it relies on bare literals. Location permissions are raw strings. The tel, mailto, geo and market link handlers pass unexplained numbers such as 0x38 and 8 | 0x20 as intent-building options. The plugin-state guard compares the SDK level against a plain 7. I want these replaced with named, meaningful values, consistent with the sibling HTML activities, so a reader can see which URL-handling options each scheme gets. Runtime behaviour must stay exactly the same.

Right now the activity builds its location permission array from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". In handleUrl-style scheme dispatch, tel and market links call IntentFactory.createIntent with BASE_FLAGS or MARKET_FLAGS OR'd with 0x38. Mailto and geo links use BASE_FLAGS | 8 | 0x20. The plugin-state call is guarded by Build.VERSION.SDK_INT > 7. All of these work, but none of them explains itself. A maintainer cannot tell what 0x38 means without opening IntentFactory and decoding bits.

My plan is to give the option bits names on IntentFactory and use them at every call site. 0x38 breaks down as 0x08 | 0x10 | 0x20. Mailto and geo use only 0x08 and 0x20, so the 0x10 bit is what separates tel and market from mailto and geo. I'll name these KEEP_QUERY, ENCODE_FRAGMENT and TRIM. Tel and market get all three, and mailto and geo get KEEP_QUERY | TRIM. Before I write the names, I still need to look at what createIntent actually does with each bit, so that each name matches its effect. In particular, ENCODE_FRAGMENT has to be 0x10, because it is the one that differs between the two groups. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The SDK guard becomes Build.VERSION_CODES.ECLAIR_MR1, which has the value 7, so the comparison is unchanged.

I prefer named constants over a comment beside each literal. Comments drift, while constants are checked by the compiler and shared by every activity. The same literals appear in the sibling HTML activities, so the same substitution goes there too. Those classes also get Build.VERSION_CODES names in place of raw API levels, such as LOLLIPOP for 21 and N in a @TargetApi annotation. This file needs an import of android.Manifest if it does not already have one. IntentFactory needs the new constants with values that exactly match the old bits.

The edge cases all come down to value equality. If any constant's value is off, the handling of query strings, fragments or trimming would silently change for one scheme while everything still compiles. MARKET_FLAGS differs from BASE_FLAGS, and I keep it for market links rather than merging the two. I also leave the vnd.youtube branch and the plain createIntent(url) call alone.

A test should assert that KEEP_QUERY | ENCODE_FRAGMENT | TRIM equals 0x38 and that KEEP_QUERY | TRIM equals 0x28. Better still, it should feed sample tel, mailto, geo and market URIs that contain queries, fragments and surrounding whitespace through createIntent and compare the resulting intent data with what the old literal flags produced. A small check that the location permission array still holds the same two permission strings would round it out.